The view binding classes, ConstraintIconBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear and only appear locally. These bindings should use the standard AndroidX view binding interface and its child-lookup helper, so they read like normal generated bindings and work with code that expects that interface. How they bind, and how they fail on missing views, should not change.

Right now ConstraintIconBinding implements a_2 and, inside its labelled missingId block, calls b_2.a(rootView, id) for icon_view, name_text, time_text and bottom_divider in that order. The first null breaks out of the block, with id still holding the view that was missing. The other bindings, ItemUserInfoBinding, RecyclerHeaderBinding2 and CircleProfileBinding, follow the same pattern, while ImageTextBinding makes the same calls through nested if checks instead of a labelled block. The fix is a straight swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local adapter that keeps a_2 alive, because that would keep the unclear names around. Here I change the imports rather than write fully qualified names. Some sibling files use fully qualified names instead, and either style works.

The order of the lookups and the null checks stays exactly as it is. The earliest missing id is still the one reported, and the role-based field names stay as they are. Before relying on the swap, I still need to check that getRoot is declared to match the AndroidX interface. I also need to check that the viewbinding artifact is a dependency, and that nothing else references a_2 or b_2. A test should bind the layout successfully, and it should confirm that removing each required id in turn makes bind throw and name that id.